The null/empty checks around the verification-code countdown call `qa.b(...)` from the utility library. That name hides the meaning of the test. The same unclear `qa` helpers are used across many screens and converters. The checks should go through the readable `ObjectUtils.isEmpty` API so that reviewers can see what each guard does. Behaviour must stay as it is.

In this fragment, `verifyCodeDisposable` is disposed in two places: when the user taps the displayed number to go back to input, and in `onDestroy`. Both places guard the dispose with `!qa.b(verifyCodeDisposable) && !isDisposed()`. Nobody can tell from `qa.b` whether it checks for null, for emptiness, or for something else. Elsewhere the project calls `qa.a` on strings and collections and `qa.b` on objects and arrays. Other call sites already use `ObjectUtils.a`, which suggests these are overloads of one emptiness check. I'm switching every call to `ObjectUtils.isEmpty`, which overloads across String, Object and collections.

The other choice would be a plain `!= null` check here. That would give this file a different idiom from its sibling `BindPhoneFragment` and the rest of the codebase, so I keep the library call and just rename it. The `qa` import gets swapped for `ObjectUtils`, and each call site elsewhere gets the same edit. I still need to confirm that overload resolution picks the same variant in each place, for example the casts to `(Object) titles`. A quick check should confirm that tapping the number cancels the countdown, and that destroying the fragment with a null disposable does not crash.